The Apps tab tests repeat themselves. One test deletes a favourite and saves. A second test builds almost the same two-favourite setup just to show that a delete undone with Cancel leaves the app a favourite. Keeping both means two setups to maintain for one flow. I want a single test that covers both: a delete that is cancelled and a later delete that is saved. The cancelled app must stay a favourite, and the sort request must still be checked.

Right now the delete-and-save test enters manage mode and asserts that the button reads the save label. It deletes Travel, saves, then waits for Travel to lose its favourite flag. It asserts that Leave is still a favourite and that "POST v5/favorite/sort" was requested. Separately, anAppDeletedAndThenCancelledOnTheAppsTabStaysAFavourite puts Leave and Travel in the store as favourites and shows an SAppFragment. It deletes Travel and presses btn_cancel, waits for Travel to reappear, then deletes Leave, saves, and asserts that Travel stays a favourite. The existing test probably has an equivalent setup, since it already uses leave, travel, tab and root. So the second test adds a few steps, not a new scenario. The same clean-up applies to the repeated initComponent block in NotificationBeanTest, which moves into a shared helper.

I fold the cancel round into the front of the existing test. I mirror the roles so the final assertions can stay as they are. Enter manage mode, delete Leave, cancel, and wait until Leave is visible again. Then click manage again, check the save label, delete Travel and save. The key thing the merged test must pin down is that the cancelled deletion of Leave does not leak into the later save. Leave has to remain a favourite even though a delete was pending on it earlier. Only Travel, the app deleted in that save, should lose the flag. The sort request must still go out. Moving the save-label assertion after the cancel also confirms that manage mode re-enters cleanly after a cancel.